Autofill into text fields and toggles depends on a custom action type, SuspendAction6. Across the codebase, the single-argument callbacks are being moved onto the standard Kotlin one-argument function type. Once that happens, autofill would hit class-cast failures when it applies a value. Autofill must keep filling text and toggle values with no cast errors.

Today the autofill wrapper reads the setText and setToggled semantics actions from a node's properties. It casts each action's payload to SuspendAction6 and calls invoke on it. For setText the value is assumed to be text. For setToggled it wraps the value in an AutofillToggle. The other classes are switching to implementing Function1, which includes TypingAction and TextInsertEdit, and the Keyed interface's getters now return Function1. So the objects stored as these action payloads will probably be Function1 instances, and a SuspendAction6 cast would throw. The fix is to cast to kotlin.jvm.functions.Function1 instead and add that import. I keep the existing null checks and the invoke calls as they are.

The rest of the codebase is changing as well. Implementors, fields such as EventHandlerNode.handler, and the Kotlin runTransaction and SuspendRunner parameters all move to Function1. I still need to check whether any other casts to SuspendAction6 remain elsewhere. A test should autofill both a text node and a toggle node, then confirm that each action is invoked exactly once with the expected argument and raises no ClassCastException.